The radio statistics dialog's polling toggle still has its generic designer name, jToggleButton1. That name says nothing about what the button does. It starts and stops polling, or fetches values at once for legacy radios. The other buttons in the dialog already have names that say what they do, such as btnClose and btnChart, and this one stands out. The UI test that drives polling reaches into the dialog by field name, so the opaque name also leaks into test code. The button should get a descriptive name, with no change to its behaviour, labels or layout.

The toggle does two jobs, depending on nCategory. For category 5 (legacy radios) it starts as "Get Values". Clicking it sets the label to "Wait", runs updateStats, and then calls doClick on itself. The second pass sees "Wait" and relabels the button "Refresh". For every other category it switches between "Start Polling" and "Stop Polling". It updates its tooltip and msgLabel as it goes, and it enables btnChart when polling stops. All of that logic reads and writes the button through the field jToggleButton1. In the same class, btnClose and btnChart have names that tell you their role. This field is the odd one out, and its name gives a reader no hint of the state machine behind it.

The fix I want is a straight rename of the field to a name that matches the btnX style of its neighbours. I'm deliberately not touching the fact that the handler branches on getText() comparisons against "Wait" and "Start Polling". That is fragile, because a change to a label would quietly break the logic. But moving that state into a flag or an enum would be a behaviour change with its own risks, and it needs its own task. jCheckBox1 has the same naming problem. I'll leave it alone too, so this change touches only one thing and is easy to review.

Inside the class, every use has to move to the new name. That means the declaration, the addActionListener registration, and the setText and setToolTipText calls in both category branches during setup. It also means the panel1.add call with its GridBagConstraints, and every getText, setText, setToolTipText and doClick call in the handler. I must copy the string literals exactly as they are, because the handler's branching depends on them. The doClick self-call in the legacy path is one place where the field name and the control flow meet, so I'll check that it still points at the same button. The field keeps its package-level access, since a test reads it directly.

Outside the class, the UI test that opens the "Radio Statistics" window clicks the toggle twice through dlg.jToggleButton1. The first click starts polling and the second stops it. Both references need the new name. The compiler will catch any Java reference I miss. Something that looks the component up by a string name, or some resource keyed on the old identifier, would not be caught, so I still need to search the project for the old name before I'm done.

I don't expect any edge-case changes, because the control flow stays the same. The category 5 path should still end on "Refresh" after its self-triggered second click. The polling path should still reset nSamples when appropriate, start a thread only when none is active, and enable btnChart after stopping.

For testing, the existing UI test is the right guard. It clicks the toggle to start polling and waits for a second row in rxTable. It clicks again to stop and waits until btnChart is enabled, then builds the chart. If that sequence still passes through the renamed field, the rename kept the polling wiring and the Start/Stop label logic intact. A check that the legacy "Get Values" path ends with the label "Refresh" would pin the other branch, if such a test doesn't already exist.